Dividers between form fields are sometimes wrong while scrolling. The list reserves no bottom space for the last adapter item, but drawing skips whichever child happens to be attached last on screen. Mid-list, a visible row loses its divider, or the final item gets one. Make drawing and spacing agree: only the final adapter item goes without a divider.

Right now getItemOffsets works out whether the position is the last one by comparing adapter.getItemCount() with position + 1, and it returns early then. onDraw does something else. It loops to parent.getChildCount() - 1, so it never draws under the last attached view. In the middle of a long list, the last attached view is a normal row whose space was reserved, so its divider is missing. The comment in getItemOffsets already says the two methods match, and they don't.

I'll have onDraw visit every attached child and skip the one whose adapter position equals itemCount - 1. It still goes through shouldDrawDivider. If the adapter is null I treat the count as zero, so the check against -1 excludes only a child at NO_POSITION. A child whose position is NO_POSITION (-1) during animations is probably not excluded by this check alone and still needs a look in shouldDrawDivider. Tests should cover a scrolled list where the last visible child is not the last item (it gets a divider) and a fully visible list (the final item gets none).